When the home screen comes back into view with the reload flag set and the user is a guest, it still tries to save the located delivery address for a user ID. Guests should just get a fresh goods list. Once they log in, the address they picked as a guest should be saved to their account.

In `onResume`, when `BaseApplication.isUpdating` is set, the code calls `apiClient.addMapAddress` with `Integer.parseInt(BaseApplication.getUid())` whenever a site is chosen and `apiClient` exists. The flag is set after logout and while an update downloads, not only after login. So a guest who has located an address can reach that call with no real user ID. `parseInt` probably throws on an empty uid, or the call is made for nobody. If it throws, the rest of the reload block never runs.

The narrowest fix is to also require `BaseApplication.isLoggedIn()` before saving the address. The reload to page 1 with sort "0" and the clearing of the flag stay outside that condition. I won't clear the site for guests, because it has to survive until login so it can be sent then. I'll update the comment to say the flag has several sources.

A test should cover two cases. First, a guest picks a location from the locating dialog and the reload flag is set: the goods list reloads and no address is saved. Second, after login, resuming sends the address that was located as a guest. I'll need a helper that finds the showing locating dialog.